The weather strip design (number 40) currently shows the same thing as the other weather layouts: every other hourly slot, each with a time label, an icon and a single temperature. A strip like this is more useful as a short look ahead over the coming days. When design 40 is active, each slot should be one upcoming day, labelled with the abbreviated Turkish weekday name and showing that day's high and low temperature. Every other design should keep its current hourly display.

In the hourly branch of this routine, the code reads the "saatler" array from the weather object. The loop starts at index 1 and steps by 2, so it shows every second hour. Each slot has a width of 44·yz and gets its label from the epoch millis in "t", formatted as HH:mm, plus an icon from "kod" and "g" and a single temperature from "s". It keeps placing slots while another one still fits before x2. Design 40 runs through this same path, which is why the strip shows hours and not days.

I want to keep the layout as it is and change only the data source and how each cell is labelled. So I add a `gunluk` flag for tasarimNo == 40. When it is set, I switch to the "gunler" array and step by 1, since skipping days would make no sense. The label becomes the day name, formatted with "EEE" in Sahne.TR. In the daily data, "t" is probably a yyyy-MM-dd string and not epoch millis, so I parse it with a Locale.US SimpleDateFormat. A parse failure falls back to an empty label, and the cell still draws. The temperature line becomes max and min, both defaulting to NaN. I still need to check how Hava.derece renders NaN. The day icon still reads "kod" and "g" with a default of true, so daily entries should draw the daytime icon if they have no "g" field. Starting at index 1 probably skips today, which matches the idea of "following days". I would rather branch inside this loop than write a separate drawing method, because the geometry and the fit check are identical.

A test should cover three things. With design 40 and a "gunler" array, each slot should show a weekday abbreviation and a "max min" pair, starting from the second entry. Any other design should still produce HH:mm labels every two hours. A malformed date should give a blank label without throwing. I also need to confirm that the weather data actually provides "gunler" with these fields.